When the near-you widget moves to an article that has no picture, it sets the placeholder image but never refreshes, so it keeps showing the previous article. This should be fixed and tested with more London-area articles, and the offline search expectations updated to match.

In UpdateGeoWidgetService, both no-picture branches set R.drawable.noimage and call stopSelf() without appWidgetManager.updateAppWidget(widgetId, image). The new title and placeholder never reach the widget. The obvious fix is to push the RemoteViews in those branches too, as the picture path probably already does. To exercise this, the downloaded test wiki needs several more articles near London, Trafalgar Square among them with no picture. That lets NearyouWidgetTest step forward by distance through eight titles, check that the forward arrow is hidden after the last one, and step back to Paris.

Adding five articles probably moves later entries down in id order. In OfflineWikiSearchTest, Albert Einstein=1, Eiffel Tower=2 and London=4 keep their ids, while Paris, Tour Eiffel, Moon and The Moon each move up by five. I will only update those expected ids and keep the other checks as they are: the exact title not being repeated, full-text prefix, per-word fallback, LIKE prefix and blank input.